Scroll positions are supposed to be remembered separately for each page, but the in-memory store only ever holds the most recently saved page. Switching between pages therefore loses earlier positions. Each page should keep its own position until it is overwritten.

In `GlobalVar`, `saveScrollPosition` writes the position to preferences with a synchronous `editor.commit()`. It then calls `scrollPositions.clear()` before putting the new `pageId` entry. The comment on the field says the map stores the scroll position for each page individually, but the clear wipes every other page on each save, so the map can never hold more than one entry. The fix is to drop the clear and let `put` overwrite only the matching key. I am not adding an eviction rule: the map grows only with the number of distinct pages visited. I am also giving the field its type, `HashMap<String, Integer>`, so reads get an `Integer` rather than a raw `Object`. Any caller that casts the value probably still needs a look.

Separately, the helper class passed to `showAdIfAvailable` in `onStart` is now `app.notification.NotificationParams`, so that reference has to follow, as it does in the other call sites. A test should save positions for two different page ids and confirm both are still in `scrollPositions`. Saving the same id twice should keep only the latest value.